The bitmap-load callback interface k0 names its three methods a, b and c. Every implementer and caller has to remember which letter means "loaded", "failed" or "preparing". This is easy to get wrong and hard to review. The methods should have descriptive names, onBitmapLoaded, onBitmapFailed and onPrepareLoad, with every implementation and call site updated to match. Behaviour stays the same.

In f0, the target-loading path passes a k0 callback. It calls callback.b with the placeholder (or null) before loading. It calls b again from onLoadStarted with the transformed placeholder, a from onLoadFailed with the error drawable, and c from onResourceReady with the bitmap and t.g.NETWORK. The interface's doc comment only marks c as the loaded-bitmap method and says a and b each receive a drawable, so each reader has to look it up elsewhere. I am renaming the interface methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad, which match their roles. I am not adding wrappers or a second interface, because a plain rename keeps a single contract. The parameter types stay the same, so no overload becomes ambiguous.

The interface change breaks every implementer, so ShareTemplate's callback and the anonymous k0 in PicassoImageLoader need renaming too. Its comment about the no-op placeholder callback also needs to name onPrepareLoad. Other implementers probably exist and still need a look. In f0, the order of calls and their arguments must stay exactly as they are, including calling onPrepareLoad before the early return when data.c() is false. A test should check that a successful load reports onBitmapLoaded with NETWORK and that a failure reports onBitmapFailed with the error drawable.